On the "Ofte stilte spørsmål" screen, opening an FAQ card and then closing it leaves the card's answer row stuck in the list. Closing a card should remove its body fully, so the list again shows only what the adapter holds and stale rows don't pile up.

Our FAQItemAnimator, a DefaultItemAnimator subclass, runs its own view-property animations for adds and removes. It slides rows with translationY and fades them with alpha, but never tells RecyclerView when an animation finishes. RecyclerView keeps a removed view attached as a child until dispatchRemoveFinished is called. So after a card collapses, its body view stays in the layout and the child count stays above the adapter's item count. The same gap on the add side probably keeps animations from counting as finished. The fix is to call dispatchAddFinished and dispatchRemoveFinished from withEndAction on each animation.

One edge case matters. Once a remove is dispatched, the view can be recycled and bound again without any animation. It would then reappear faded and shifted up. So before dispatching, I set alpha back to 1 and translationY back to 0, the way DefaultItemAnimator does. The test opens and closes one FAQ question, "Hvordan bytter jeg språk?". It then checks that the recyclerView's child count equals its adapter's item count, which means no leftover body row stays attached.